In the question list screen, the load-more completion calls on `refreshLayout` use single-letter names (`i()`, `h()`). Nobody can tell from them whether a load ends the list or leaves more pages. Other screens use different letters for what appear to be the same calls. The calls should use the library's descriptive names, and paging behaviour must stay exactly as it is.

The callback ends every load in one of two ways. After a successful page, `page` is compared with `maxPage`. If `page > maxPage` it calls `i()`, otherwise it calls `h()`. Empty data, a non-matching code, the `default` case and a null response all call `i()`. `onError` calls `h()`. From context, `i()` finishes loading and marks that there is no more data, and `h()` just finishes loading. The single letters hide that difference, and the same calls appear as `a()` and `c()` elsewhere, which invites mistakes.

I will map `i()` to `finishLoadMoreWithNoMoreData()` and `h()` to `finishLoadMore()`. I will keep every branch and condition as it is, including the error path staying on plain `finishLoadMore()`. I won't restructure the branching. This is a naming cleanup, and the related list helpers and activities are being renamed the same way. I still need to confirm these methods exist on the layout type this class holds, so that it compiles. A test should check that the last page or an empty response sets the no-more-data state, while a middle page or a network error leaves load-more available.